The test base class spells out the same "a non-progress dialog is now showing" wait condition twice: once in the login helper and once in the helper that waits for a dialog's message. Each copy calls ShadowAlertDialog.getLatestAlertDialog() twice. I want this condition written once and checked against a single dialog lookup, so the two waits cannot drift apart and stay easy to read.

The login helper currently waits until either login.isFinishing() or the latest alert dialog is showing and is not an android.app.ProgressDialog. awaitDialogMessage waits on the same check. Both copies go through the public isShowing(AlertDialog) helper and then fetch the latest dialog a second time for the instanceof test. Within one evaluation, the two fetches could in principle return different dialogs. I will move the whole check into one private static predicate. It fetches the dialog once and tests non-null, isShowing() and not-a-ProgressDialog on that same object. The login wait then becomes isFinishing() or that predicate, and awaitDialogMessage can pass a method reference to await.

isShowing is public. Before I drop it, I need to search the project for other test classes that still call it, because removing it would break them. The operator precedence in the login condition stays the same: the finishing check is OR'd with the combined dialog check. Existing tests that read a dialog message after a failed login or other error should keep passing unchanged, and those tests are what cover this refactor.